The static bridge methods in PMSBHGCreateActivity have unclear numbered names, so the listener code that calls them cannot be read without looking each one up. Each bridge should carry the name of the action it performs, and the behaviour must stay exactly the same.

Three static bridges on PMSBHGCreateActivity let the listener classes reach private methods on it. By their own body, access$8500 forwards to showWorkCategoryPopup(view), access$10100 to showSupplierPopup(view), and access$12500 to showSheetForType(orderType). The names say nothing about intent, so a reader of WorkCategoryTextClickListener, SupplierTextClickListener or OrderTypeListItemClickListener cannot tell what a click does. I will give each bridge the same name as the instance method it wraps. Java allows this because the static version takes the activity as an extra first parameter, so the signatures differ. The call inside each bridge still binds to the one-argument instance method and does not recurse. I could instead make the private methods package-visible and drop the bridges, but that would widen access to the activity's internals, so I keep the bridges.

The three listeners need their call sites renamed in the same change. Other callers of the old names probably don't exist, but I still need to search the project for them before removing the names. Nothing else changes: the arguments are passed through untouched. A test should check three things. Clicking the work category text opens the work category popup. Clicking the supplier text opens the supplier popup. Picking an order type still sets orderTypeId and orderTypeText and shows the sheet for the chosen text.